The binding implementation classes for the recycler-backed screens name their local variables inconsistently. In the connection wizard step 2 binding, the item binder read from the fragment is held in a local called viewViewDataBindingMItemViewBinder. Other bindings use names like androidxDatabindingViewDataBindingSafeUnboxMViewItemViewBinder or capitalised View and ViewModel locals. The locals should follow one lowerCamelCase scheme built from the source expression, for example viewMItemViewBinder for view.mItemViewBinder(). That makes these classes easier to read and compare, and behaviour must stay exactly as it is.

In the connection wizard step 2 binding, executeBindings reads mView and mViewModel into the locals view and viewModel. When view is non-null, it fetches view.mItemViewBinder() into a local whose name is unclear: viewViewDataBindingMItemViewBinder. It passes that local to RecyclerViewBindings.setItemViewBinder when dirtyFlags & 0xaL is set. The other locals, viewModelGetAvailableWiFiNetworkItems and viewModelAvailableWiFiNetworkItemClickHandler, already follow the pattern of the receiver's name followed by the member's name. Only the item-binder local breaks it, and the same kind of mismatch shows up across the sibling FAQ bindings.

I plan to rename the local to viewMItemViewBinder. That is what the receiver-plus-member convention gives for view.mItemViewBinder(), and it matches the name I'm using in the PIV FAQ category and categories bindings. I'm renaming only the local and not touching the fragment's mItemViewBinder accessor, because other code probably calls that accessor. The task is readability, not an API change. The local has three uses here: its declaration with a null initialiser, the assignment inside the null check, and the setItemViewBinder call. All three have to change together or the class won't compile.

Since this is a pure rename, the dirty-flag masks, the null handling and the order of calls all stay the same. A null view still leaves the binder null, and that null is still passed through to setItemViewBinder. No new behavioural test is needed. The existing binding tests should still pass, and a compile of the module confirms that every reference was updated. If there is a test that sets the fragment and checks that the recycler receives its item binder, that test is the check that matters.